Several methods in the game-state and screen classes have names that say nothing true about what they do. `findSlot` runs the per-frame state machine, `reset2` clears messages and selection, and `isCountdownDone` sizes the view and returns nothing. The accessors `getScreen` and `getView` return the menu-parts tile map and the medium font. Anyone reading the drawing or layout code is misled. I want these renamed to describe their behaviour, with no change in behaviour.

In this class, `findSlot(int keyCode)` switches on `this.state`. State 0 is one-off setup. It calls `reset2()`, then either refreshes the selection or arranges items, then calls `isCountdownDone()`, then moves to state 1 or 2. `isCountdownDone` is a void method. It sets the view to the full width and to half the height left after the margin cells 37 and 39, in 12-bit fixed point, and centres the position. `reset2` clears the text, the message queue and the selection. `getScreen()` gives the `TileMap` whose cell heights serve as margins, and `getView()` gives `mediumFont`. None of these names matches what the method does.

I'm renaming in place instead of adding wrappers and deprecating the old names. The methods are protected or final and belong to this class hierarchy, so two names for one thing would only keep the confusion alive. The new names are `updateDifferences`, `resetMessages`, `sizeView`, `getMenuParts` and `getMediumFont`. In `GameScreen` I also rename `getTextFont`, `setDialogText` and `getBackground` to `getLargeFont`, `setPlayerName` and `getSplashImage` to match the fields they touch. `getLargeFont` keeps its fallback to the medium font.

Every caller has to move with the rename: `SelectionCanvas`, `MessageDialog`, `GameScreen`, and probably other subclasses and whatever code dispatches key codes into the state machine. I still need to grep for all of them. The arithmetic must stay byte-for-byte the same, for example the `>> 12` on `viewHeight` plus cell 39 in the paint path. No test checks names, so the real check is a clean compile plus a smoke run. The run should confirm that setup still sizes the view to half the usable height and that the split stripe is drawn at the same y as before.